When the phone-call popup's request for a profile's contact details fails, the user gets no feedback. The dialog just sits there with nothing happening. The failure should reach the user as a short toast message, so they know the request did not go through.

Phonecallpopup observes PhoneCallViewModel, and its update callback handles only two kinds of argument: the view-phone response (dismissing the dialog or showing the upgrade dialog by RESPONSECODE) and ProgressHandler for the progress dialog. Errors never reach the UI. In the view model, the exception branch only logs through ExceptionTrack.TrackLog and returns, so the observer is never told. I'll have that catch branch also call onReceiveError with the request code and e.message. That method probably notifies observers with an ErrorHandler, but I still need to check that it does.

On the popup side, I'll add a branch for an ErrorHandler argument that shows a toast through CommonUtilities.displayToastMessage. A toast is better than a new dialog, because it keeps the popup's existing flow intact. The branch assumes arg.error is a string resource id, since it casts it to Int and resolves it with contxt.getString. I need to confirm that onReceiveError always sets an Int there; a raw message string would throw a ClassCastException. A test should feed an exception into the response handler and assert that the toast appears and nothing crashes.